The categories screen has a few lifecycle and bookkeeping problems. When someone taps an ad twice in quick succession, both analytics records can end up written through the same database reference, so one click's data may overwrite or mix with the other's. Every tap also builds a fresh network request queue. The superstar list keeps listening to the database after the screen stops. Its fixed-size hint is never actually applied. Each click should record its own entry, network work should share one queue, and the list should stop following the database once the screen is stopped.

Right now CategoriesFragment keeps `userRef` as a field. Both click handlers, the interstitial one and the Facebook one, reassign it with `AdPrefs.analyticsTracker.a(ipAddress).a()` before sending a GET to `AdPrefs.ipUrl`. The response callback then writes through whatever `userRef` holds when it fires. The comment says each click pushes its own child so records never overwrite one another, but the shared field works against that. If a second click lands before the first response comes back, the first callback writes into the second click's node. The same handlers call `jq.a(getContext())` on every click, so each tap probably spins up a new Volley queue.

The fix for the reference is to make it a `final` local inside each handler. That way the anonymous callbacks capture the node made for that click, and I can drop the field entirely. I'm not guarding the field with a flag or ignoring overlapping clicks, because both clicks are real events and should both be logged. For the queue, I'll go through `AdPrefs.getRequestQueue(getContext())` so the whole app reuses one queue. This matches the sibling fragments HomeFragment and HomeFragment2, which get the same treatment. I still need to confirm that the AdPrefs helper builds its queue from the application context, so it doesn't hold on to a fragment's context.

`superstarRecycler.hasFixedSize()` is a getter and does nothing as written. `setHasFixedSize(true)` is what was meant. The `onStop` override currently only calls super, so the `FirebaseRecyclerAdapter` is never told to stop. I'll add `superstarAdapter.stopListening()` there. The matching `startListening` in onStart still needs a look, to make sure the pair is symmetric and that the adapter is always built before onStop can run. If onStop could ever run before the view is created, the adapter would be null there.

A test should fire two ad clicks before either IP response returns and check that two separate children appear, each with its own "ip". It should also confirm that repeated clicks reuse the same queue instance, and that after onStop the adapter no longer gets updates from the "superstarList" node.